The QR-code payment state holder no longer fits the rest of the app. It still points at old locations for the top-up status and balance bubble types. It relies on an unclear helper for null checks and equality, and it reads the polling error's type in a way the current error model no longer exposes. As a result, the QR-code payment screen and its Robolectric test cannot build against it. I want the state to compile against the current modules, with its behaviour unchanged: same merging rules, same sticky failed-payment error, same equality.

PaymentState has two implementations, HowDoesItWorkState and ShowCodeToPayState. Each with* method returns a fresh state through ShowCodeToPayState.copy$default, and the mask says which fields to keep. Parameter null checks go through k_2.h, and equals compares fields with k_2.c. Both withPollingError methods read current.type and check it against AuthError.ApiError.QrCodePaymentError.FailedQrCodePaymentError. TopUpStatus is imported from app.benefit and BalanceBubbleModel from app.bubble. The name k_2 is unclear, and HowDoesItWorkFooterLambdas, which is also being brought up to date, uses it too.

The need comes from where things live now. TopUpStatus is under app.payment and BalanceBubbleModel under balances. The failed-payment error sits under AuthError.ApiError2, and Resource.Error exposes its type as a Kotlin property. From Java that means calling getType(), not reading a field. HowDoesItWorkFooterLambdas is moving the same way: it drops the unclear function types for Function0<Unit> and uses kotlin.jvm.internal.Intrinsics for its checks. That settles the approach for this file too. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than keep k_2 around as a shim. Keeping it would leave a dependency nobody can name, and it would differ from the neighbouring classes. Intrinsics is the standard runtime the Kotlin side already ships with, so it adds nothing new.

The logic itself should not move. copy$default keeps its masks: 13 when only the bubble changes, 14 when only the QR code changes, 11 when only the polling error changes. The merge still requires qrCodeResource and balanceBubbleModelResource to be non-null, while pollingError and topUpStatus may be null. topUpStatus keeps its identity comparison as an enum. I'm treating areEqual as a null-tolerant equals, which is probably what k_2.c did. I'll confirm that before relying on it, because a difference in how nulls are handled would quietly change how equal states are deduplicated.

The edge case that matters most is the sticky failed-payment error. If the current pollingError has a FailedQrCodePaymentError type and the incoming error is null, the current error must survive. In every other case the incoming value replaces it, including a null that clears a non-failure error. The null-safe read stays as "current != null ? current.getType() : null", so a state with no error never throws. The check must target exactly the ApiError2 nesting. Pointing at a lookalike class would still compile if one existed and would silently stop preserving the error.

Other places probably still import app.benefit.TopUpStatus, app.bubble.BalanceBubbleModel or the old ApiError path, or read .type as a field from Java. Those need a look across the payment module. The Kotlin screen matches on PaymentState.ShowCodeToPayState and HowDoesItWorkState. It reads balanceBubbleModelResource, qrCodeResource and pollingError directly, so those field names and their visibility have to stay as they are. The lambda classes need the same Function0/Intrinsics treatment wherever they still use the old types.

Tests should pin a few things. withPollingError(null) on a state holding a FailedQrCodePaymentError keeps that error in both state kinds. A non-failure error is replaced by null. withQrCode and withBalanceBubble change only their own field. Passing null to those methods throws with the parameter name. Two states built from equal resources compare equal. The fragment test runs the screen under Robolectric from the main navigation graph and gives the end-to-end check that the screen can be reached with these states.